The one-day age limit for reusing a saved playlist is written out as a raw millisecond product in two places in the audio activity, with comments repeating the number. These copies could drift apart. The limit should be defined once, next to the playlist manager that saves the file. The manager's bare 0 mode arguments should also read clearly as private mode.

Right now the activity calls loadPlaylist with 1000 * 60 * 60 * 24 in two places. One is the expandable-playlist path, which passes 0 when showingTrackInfo or hasTrackInfo is set and one day otherwise. The other is the status check, where a SAVED status from Audio163192_PlaylistManager.readStatus reloads the file with a one-day limit. Nothing ties these two values together, and the comments restate 86,400,000 ms by hand. I could add a private constant in the activity. But the manager is what writes and owns the cached playlist file, so the freshness limit belongs there. Every caller then uses one definition. I'll shorten the comments so they refer to the manager's one-day limit instead of repeating the arithmetic. The new constant has to keep the same type and the same one-day value, so behaviour doesn't change. The 0 case for track info stays as it is.

In the manager, getSharedPreferences and openFileOutput take a literal 0. I'll switch those to Context.MODE_PRIVATE, which needs an import of Context, or the inherited MODE_PRIVATE, which does not. As far as I know that constant is also 0, so existing preferences and playlist files stay readable. A test should check what loadPlaylist receives: one day in milliseconds when the status is SAVED or when there is no track info, and 0 when track info is shown or being fetched. It should also confirm that the saved status and playlist file still round-trip.